The WeChat bind dialog class is spelled `LoginBindWxDialog`, which doesn't match the all-caps "WX" style we want for that acronym. Rename it to `LoginBindWXDialog` so the naming is consistent. Login behaviour must stay exactly the same: the dialog still opens on the same failure and login paths.

LoginSuccessCallback imports the dialog as LoginBindWxDialog. When the error is a ServerErrorException, it calls newInstance(), shows the dialog on the activity's supportFragmentManager under the tag "OnlineDialogFragment", and sets the activity as the platform action listener. Other errors get only the base handling. The only change here is the class name. Once the dialog class itself is renamed, this file must switch its import and its newInstance() call to LoginBindWXDialog, or it won't compile. The tag, the listener wiring and the ServerErrorException check stay the same.

LoginClickListener uses the same dialog for login type 1, so it needs the same two edits. The rename goes along with other naming clean-ups nearby, such as newInstance factory names in the share-poster and withdraw screens. I should still search for any remaining LoginBindWxDialog references, including layouts or proguard rules. A test has little to check beyond a successful build. At most, a ServerErrorException should still show the dialog with the "OnlineDialogFragment" tag.